The GDT splash adapter exposes static helpers whose names say nothing about their purpose, such as access$7100 and access$7300. It also keeps pass-through wrappers, access$7700 and getEventListener, that only forward to another helper. The aim is to give each helper a name that states its job, drop the redundant forwarders, and match the naming used across the other splash and banner adapters. That makes the callback code readable and easier to maintain.

Today GDTATSplashAdapter has access$7100, which builds the SplashAD with its listeners and calls fetchAdOnly. It has access$7300, which sets mDismissType to 99 for a show failure. On top of those sit two forwarders: access$7700 just calls access$7300, and getEventListener just calls getListener. Callers in GDTATSplashAdapter$1 and GDTATSplashAdapter$2 use these opaque names, so it is hard to tell what a branch does. I'll rename access$7100 to fetchSplashAd and access$7300 to setShowFailDismissType, because that says what each one does. I'll also delete both forwarders rather than keep them as aliases.

Deleting them means every caller has to move over. The startLoad path in $1 switches to fetchSplashAd. The several getEventListener call sites in $2 switch to getListener, and the access$7300 call switches to setShowFailDismissType. I still need to check whether anything calls access$7700. The KS, OnlineApi and GDT banner adapters get the same vocabulary (getListener, getLoadListener, set…DismissType), so the names line up across the adapters. Behaviour has to stay exactly the same, so a test should pin down two things. A show failure must still leave mDismissType at 99 before the listener callbacks run. getListener must return mImpressionListener.